When the map recenters on a location, it builds the integer-microdegree coordinates by boxing each double into a Double object just to call intValue(). That allocation is needless and the Double constructor is deprecated. The conversion should be a plain primitive one, with the same truncation behaviour as today.

In the location-centering code, lat and lng are doubles from the Location. Each is multiplied by 1000000 to get microdegrees, wrapped in new Double(...), and converted with intValue() before being passed to GeoPoint and controller.animateTo. Double.intValue() is defined as a narrowing primitive conversion, so a direct (int) cast gives exactly the same results. That includes truncation toward zero, which the existing comment promises for the example 45.1234567 becoming 45123456. A cast avoids the wrapper object and the deprecated constructor. Math.round or Double.valueOf would also drop the constructor, but rounding changes the values and valueOf still boxes, so I'm using the cast.

Edge cases are unchanged. Negative coordinates truncate toward zero in both forms, and valid latitude and longitude in microdegrees stay well inside the int range. I also need to update the comment so it names the cast. A test should check that a positive and a negative coordinate become the same truncated microdegree integers as before.